The list-selection page still uses the base activity's old hook and title-bar method names, which the shared base class is moving away from along with every other page. It needs to follow the current base-class API so it keeps compiling and keeps its title, back icon, item listeners and multi-select back-to-confirm behaviour.

This page overrides initView to set the title "请选择" and the white back icon and to find the ListView. It overrides initListener to attach an item-click listener in single mode, and onBackClick so that in multi mode (whetherMore) pressing back returns the checked items with RESULT_OK. The base activity's names are probably changing across the project. Sibling pages are moving to afterViews, initListeners, onTitleLeftClick, setMainTitle and setTitleLeftImageRes. Because every hook here carries @Override, the page would stop compiling rather than silently lose behaviour. So I am renaming the overrides and the title-bar calls to match, not adding adapters or keeping the old names alive.

The main risk is the back handling. Multi mode must still confirm through the title-left click. Single mode must still fall through to the parent's implementation, so the super call has to follow the rename too. The view setup here never called super, and I am leaving that alone. Reading input through getIntent() is unaffected. A test should check three things: the title text, RESULT_OK with the selection after a multi-mode title-left click, and the default back in single mode.